The activity code uses an inconsistent mix of names for the same things. The lifecycle setup hook has a different name in different activities. The signed request class, the endpoint constants, the status-bar helper, the activity-launch helper and the date helper have names that no longer match the rest of the utilities. The reward screen also calls its layout manager and recycler view through opaque one-letter methods. I want every screen, the reward screen included, moved onto one consistent set of descriptive names, with no change in behaviour. That makes the screens readable and keeps them compiling against the shared base activities.

Right now RewardActivity overrides `initActivity` for its setup. Other screens use different hook names. NewLiveAdvanceActivity and DealRecordActivity use `initView`, and NewliveListActivity uses `init`. The base classes (BaseActivity and BActivity) are moving to a single `initData(Bundle)` hook, so each subclass has to override that name. The `@Override` annotation on each of these turns a missed rename into a compile error rather than a silent no-op. I still need to check every other subclass of both base classes across the project.

The networking side has the same issue. Screens build an `ApiRequest` against constants such as `ApiUrls.REWARD_LIST`, `LIVE_LIST`, `LIVE_COLUMN_LIST` and `DEAL_RECORD`. These become `SignedJsonRequest` and camel-case fields on `ApiPaths`, for example `rewardListPath`. The constructor shape stays the same: method, path, token, params, a null argument, then the listeners. In the reward screen the method argument stays the literal 1. I'm choosing a straight rename over keeping deprecated aliases because aliases would leave two names for every concept, and that is the very inconsistency I'm removing. The utility renames follow the same reasoning. `StatusBarUtil` becomes `StatusBarUtils`. `IntentUtil.start` becomes `ActivityStarter.startActivity`, which is used for the login and charge redirects. `TimeUtil` becomes `DateUtils` in the live-list screens. `BaseActivity.getThemeType()` becomes `getThemeMode()`.

Two calls in RewardActivity have unclear names. `manager.b(LinearLayoutManager.VERTICAL)` configures the LinearLayoutManager, and from the argument it probably sets orientation, so I'm writing it as `setOrientation`. `mRecyclerView.z()` is called at the end of the success listener, after both response branches. On an XRecyclerView with a loading listener it probably signals that a load-more has finished, so it becomes `loadMoreComplete()`. I'll confirm against the recycler library that these really are the matching methods before relying on that.

Behaviour has to stay exactly as it is. The login check still reads the token from `SpUtils` and shows the toast before redirecting when the token is empty. `applyTheme` still does nothing for theme 0 or any unknown value. Theme 1 still sets the christmas header drawable and the red status bar, then refreshes the status bar. Pull-to-refresh stays disabled. The failed-page branch still steps `page` back. The load-complete call stays inside the success listener only, so the network-error path keeps its current handling. I'll leave any bug in that path for separate consideration. I won't reshape it here.

The live-list screens use the endpoint path as part of their cache key with `CacheUtil`. If the string values in `ApiPaths` differ from the old `ApiUrls` values, existing cache entries would simply miss once and refill. That is probably harmless, but I'll check that the values are identical. The other callers of the renamed helpers and of `getThemeType` also need updating in the same pass, or the build breaks.

For verification, the first check is a clean compile across all activities. After that I want a manual or instrumented test of the reward screen. It should load page 1 on open. A pull-up should request the next page and end the load-more indicator. A failed response should leave the page counter where it was before the pull-up. Tapping through with no token should show the login prompt and open the login screen, and with a token it should open the charge screen. Under theme 1 the christmas header should appear.